In the currency search list, a row can still show the loading spinner after real results arrive and a found currency such as GBP is displayed. Rows showing a result should never show the spinner, because the leftover spinner makes the list look like it is still loading.

In CitySearchLoadingAdapter's getView, the loading branch starts loadingAnimation on holder.loadingView and hides the text. The non-loading branch only fills and shows textView. It never touches loadingView. Rows are recycled through the holder, so a view that was once the loading row keeps its spinner visible and possibly still animating when it is reused for a city like GBP. The fix is to make each branch state everything about the row. When loading, set loadingView to VISIBLE before starting the animation. When not loading, call clearAnimation and set it to GONE. Inflating a separate view type for the loading row would also work, but it is a bigger change than this holder-based adapter needs.

In CurrencyListTest, right after searching 英镑 and confirming GBP is the first item, I check that row 0's iv_citylist_loading is not shown. This needs an assertFalse import.